ContactMethodInput and its sibling generated input types implement only the Apollo InputType contract. The code that consumes inputs also expects the h.e.a.i.j interface, whose a() hands back a field marshaller. These inputs cannot be passed there today. They should satisfy both contracts, with identical serialized output.

Today ContactMethodInput implements InputType and exposes marshaller(), which returns a ContactMethodInputMarshaller wrapping this instance. Nothing lets it stand in where the h.e.a.i.j interface is expected. That interface needs a method a() that returns an h.e.a.i.u.f. The names are unclear, but f is probably a functional interface with the same shape as InputFieldMarshaller.marshal. So I can implement a() as a method reference, marshaller()::marshal. That way no second marshaller is written, and both paths serialize the same fields. Copying the write logic into a separate class would let the two drift apart.

The same four-line adapter goes into every generated input class. SourceInput, TaxInput, WalletInput2 and the others all get it, so each can be used through either interface. One edge case needs checking: f's signature must match marshal's signature, including the IOException it throws, or the method reference will not compile. A test should marshal a ContactMethodInput through a() and through marshaller(), with some fields set and some left absent. The two outputs should be identical.